RateDialog uses bare numeric literals where the Android framework has named constants. It passes 0 for the dialog window's transparent background colour and 0 for the shared-preferences mode when reading the ad language choice. Readers have to recall what those zeros mean. The code should state its intent plainly and behave exactly as it does now.

RateDialog currently sets the window background with a ColorDrawable built from the integer 0. It also opens the "pref_ad_language" preferences with mode 0. Both are correct at runtime, but the meaning is hidden: 0 is Color.TRANSPARENT in one place and Context.MODE_PRIVATE in the other. The nearby comment explains the background colour, but the code doesn't. Swapping in the named constants keeps the values identical, so behaviour doesn't change. Color needs a new import. Context is already imported. I'm not rewriting the comments or the surrounding try/catch, because those still describe what happens.

The same cleanup belongs in the other places that pass 0 to getSharedPreferences, and where Html.fromHtml or Log.isLoggable take raw flags. Those should be swept together for consistency. A test can't see a compile-time constant substitution, so it only needs to confirm that the locale fallback and dialog setup behave as before.